On the map screen for picking a point, tapping the map looks up the address right on the screen's own thread. When that lookup waits on the network, the whole screen freezes. A tapped point is also not kept: if the device reports a new position before the user presses Select, the chosen coordinates give way to the device's position, so the wrong place comes back. The lookup should stay off the screen's thread, and a tapped point should survive later location updates until the user asks for their location again. Location updates must also stop once the screen is closed.

Right now the tap listener in Location_Get_Activity calls getAddress(latLng) inline. Only when that returns an address does it set latitude and longitude, clear the map, drop a marker and move the camera. getAddress goes through Geocoder, which can block on the network, and the call runs on the main thread. Separately, requestLocation registers for updates that arrive through onLocationChanged. That handler probably rewrites latitude and longitude from each new fix with no notion that the user has already chosen a point. So a fix that lands between the tap and Select replaces the choice.

For the blocking, I plan to move the lookup onto a single-thread executor held by the activity. A single thread keeps the lookups in tap order, so a slow earlier lookup cannot apply after a later one. Once an address is found, I post back with runOnUiThread and do the field and map updates there, as before. A fresh thread per tap would lose that ordering, and keeping the call inline is the very thing that freezes the screen. When no address is found, the coordinates and marker stay as they were, which matches the current comment.

For the overwrite, I add a pointPicked flag. It is set in that UI-thread block when a tapped point is taken and cleared at the top of requestLocation, so asking for the location again hands control back to the device fix. The location callback then has to skip updating the selection while the flag is set. That part is in the location-update path and still needs finishing alongside the requestLocation comment. I also want to confirm that closing the screen removes the update listener, and add that if it is missing.

Tests get harder because the lookup is now asynchronous. The shared pick helper taps and presses Select right away, so I pull the tap out into a tapMap helper that waits for the lookup to finish. The Geocoder shadow records the thread that called getFromLocation. After dispatching the tap, the helper polls, for at most 1000 rounds of a 5 ms sleep, until that thread exists and sits in WAITING, which means the executor's worker is idle again. While polling it asserts that the caller is never the main looper's thread. Then it asserts the WAITING state and idles the main looper so the posted update runs. The existing tests keep their shape through pick.

The new test grants both location permissions, sets a fix at 40.0, -3.0, supplies one address, and builds the activity with a controller so I can drive the lifecycle. After the tap, it simulates the device moving to 41.0, -4.0 through the provider getBestProvider picks, idles, and presses Select. The result's lat must still be "40.0", and long must be greater than -3.0, because the tap lands right of centre rather than on the moved fix. Finally it pauses, stops and destroys the activity and checks that the LocationManager shadow has no update listeners left.

A few edge cases matter. A lookup that returns null must leave everything untouched, and pointPicked must not be set in that case. The WAITING check relies on the executor's idle worker parking, which holds for a fixed single-thread pool. The thread assertion inside the loop is what fails the test if someone moves the lookup back onto the main thread.